Two method names in the video playback code are misspelled: the history player's handler for a newly chosen time is called `OnChageTimer`, and the player wrapper's teardown method is `MultiPlayer.OnDestory`. The typos also appear in comments that refer to these methods. This makes the code harder to search and read, and new callers are likely to copy the wrong spelling. The methods should be spelled correctly, with every caller and comment updated to match. Behaviour must not change. Opening a file for the selected time and stopping the players on destroy should work exactly as they do now.

The history activity has a package-private method, `OnChageTimer`, that looks up `hisVideoMap` for the current hour and opens a file covering the chosen minute and second. If none covers it, it closes playback and shows a toast. It clears `m_nHasData` first, and that flag gates tick updates. Three places call it: the timeline's time-change callback after it sets the hour, minute, second and index fields, and the reply handler twice, once on the empty-list path and once after sorting the hourly lists. Several comments name it too: the tick listener, the `StartTime2` note, the doc comment on the next-file helper, and the empty-reply note in the reply handler.

Nothing is broken functionally. The problem is only the names. "Chage" is a typo. "Timer" is also misleading, because the method has no timer. It reacts to a time the user picked or to a fresh file list. I am renaming it `OnChangeTime`, which says what it does: act on a change of the current time. I am keeping the existing capitalised `On…` style so it matches its neighbours, rather than starting a new convention in a rename.

`MultiPlayer.OnDestory` is public. It copies and zeroes the player ids so `OnFrame` stops forwarding, then waits for the polling loop to exit before the players are deleted. Its callers are `HisVideoActivity.onDestroy` and `VideoViewActivity.onDestroy`. The correctly spelled name sits next to the Activity lifecycle method `onDestroy`, but the case differs and `MultiPlayer` is not an Activity, so I don't expect a clash. I still need to check that `IPlayerCall` declares nothing with the old spelling. If it does, it must be renamed there as well. The comments in `OnFrame` and in the polling `run` loop that mention the teardown method get the new spelling.

I considered keeping the old names as deprecated forwarders. These are internal app classes, though, and I see no reason to keep a misspelled entry point around. A forwarder would also let the typo spread again. So I am doing a straight rename: update every call site and drop the old spellings. Before that, I need a project-wide search for `OnChageTimer` and `OnDestory`, including other activities and any reflection or string use, to make sure nothing is missed. A compile will catch most of it, but not strings.

I am also tidying two nearby names in another activity: a one-letter `Display d` local becomes `display`, and the frame callback parameter `nDiaId` becomes `nFrmType`. Both are local to their methods, so nothing outside them is affected. No logic, ordering or conditions change anywhere. `m_nWaitVideo` is still set before teardown, the null check on `m_MultiPlayer` stays, and `super.onDestroy()` still comes after the player is stopped.

A test should confirm the behaviour is unchanged under the new names. Choosing a time on the timeline should still open the covering file, or show the no-video toast when the hour has no matching file. An empty reply should still clear the map and timeline and report no video. Destroying either activity should still stop frame delivery and end the polling loop before the players go away. Beyond that, the build itself checks the rename. A grep that finds no remaining old spellings is the last check.